The remote resource download and unzip code is harder to read than it needs to be. The URL variable has a one-letter name, the stream is held in a throwaway local, and the elapsed-time log messages are wrapped awkwardly with a redundant cast. Tidy these spots so the code reads cleanly, keeping the same behaviour and the same log output: time still in whole, truncated seconds.

In the fetch path, the URL built from the `beauty_pro.res.url` system property (falling back to `REMOTE_RES_URL`) is named `u`. Its `openStream()` result goes into a local `is` that only exists to be handed to the `DataInputStream`. I rename `u` to `url` and pass `url.openStream()` straight into the `DataInputStream` constructor. Before dropping `is`, I need to confirm nothing later in the method, such as the finally block, still refers to it. Closing `dis` should close the wrapped stream, which is probably how it is cleaned up already, but I will check.

Both log lines, after the download and after the unzip, compute `(int) ((System.currentTimeMillis() - startMs) / 1000)`, split across lines in a confusing way. The subtraction is a long, and long division by 1000 already truncates toward zero. For any plausible elapsed time, printing that long gives the same digits as printing the int cast. So I drop the cast and the extra parentheses and break the line before the `+`. Precedence still does the division before the string concatenation, because `/` binds tighter than `+`. The existing comment, that 1999 ms logs as 1, stays true. A quick check should confirm both messages still read "time=<seconds>, path=..." and that a 1999 ms gap logs 1. The `isLoggable()` guards and everything else in the method stay as they are.